Two time displays are wrong. An event's range text drops its date and shows only times, as if it were today, whenever it starts on today's day number in a different month or year. Separately, a time-of-day range that wraps past midnight judges membership by hour alone, so with 22:00–06:30 a time of 06:15 is wrongly reported as outside. Both should follow the actual date and time.

In formatTimeRange the "start is today" branch compares only Calendar.DAY_OF_MONTH of startTime and now. An event on the 15th of next month, or of the same month last year, takes that branch and prints times only, which misleads. I'll compare YEAR and DAY_OF_YEAR together. That pins down the exact calendar day without comparing MONTH as well, and it works across year boundaries. The other branches still compare by DAY_OF_MONTH. So the Javadoc, which now says all days are compared by day number only, has to be updated to say that only the today branch checks year and day of year. A test should format an event starting on today's day number one month ahead and check that the date appears, and one starting today that shows times only.

In the wrap-past-midnight check, date2 is pushed to the next day, and date3 is moved forward only when its hour is below date2's hour. That ignores minutes. With 22:00–06:30, 06:15 has hour 6, which is not below 6, so it stays on the first day and falls outside. The check should ask whether date3 is before date1, the range start: any time earlier than the start belongs to the next day. Then 02:30 and 06:15 move forward and are tested against the shifted end. 23:00 stays and is inside. With 22:00–06:00, 06:30 now moves forward and lands after 06:00, so it is still outside, and the inline comment needs fixing to say it moves. A time equal to the start is not before it, so it stays on the first day. Tests should cover minute-level times near the end bound.